View sizing is done through two overlapping helper classes: the older `app.common.ViewUtils` (`setHeight`, `setSize`, `changeViewGroupLayoutHeight`) and the shared `app.util5.ViewStyleUtils`. Call sites such as the live-room user-info popup, ranking dialogs and adapters, and the mine and main tabs pick one or the other at random. This makes the code harder to follow and keeps the old class alive. All these call sites should size views through `ViewStyleUtils` only, so `ViewUtils` can eventually be retired. On-screen dimensions must not change: pad and phone headers, fixed row heights, collapsed rows, and wrap-content tabs must lay out as they do now.

In `LiveRoomUserInfoPopupView`, the header cover height (60dp on pads, 99dp otherwise) goes through `ViewUtils.setHeight`. The container size goes through `ViewUtils.setSize` in both layouts. On phones it is `windowHeight` by `MATCH_PARENT`. On pads it is `MATCH_PARENT` by a target height clamped to at least 284dp. Nothing here is broken. The problem is duplication: other screens already import `ViewStyleUtils` for the same work, and this file mixes both. I'll swap the calls to `ViewStyleUtils.setViewHeight` and `ViewStyleUtils.setSize` and drop the `ViewUtils` import. No new import appears to be needed here, probably because the file already uses `ViewStyleUtils`, but I still need to confirm that it compiles.

The risk is a behaviour mismatch between the two helpers. For `setSize` I must confirm the argument order is width then height in both classes. Otherwise the phone branch would swap `windowHeight` and `MATCH_PARENT` and break the layout. For `setViewHeight`, callers pass 0 for collapsed rows, `WRAP_CONTENT` or the literal -2 for selected tabs, and plain pixel values. The helper has to write those through unchanged rather than clamp or reinterpret negatives. It also needs to handle a view whose layout params are still null, as a recycled `itemView` may be. `FragmentMainFirstTab` used `changeViewGroupLayoutHeight`, so I need to check that it only set the height and did nothing extra before folding it into `setViewHeight`.

Beyond this file, the same migration covers the ranking and audience dialogs, the ranking, hot-ranking and service-number adapters, the member page, and the mine tab views. I'll search for any remaining `ViewUtils` references before considering its removal. A test should set heights of 0, -2, `MATCH_PARENT` and a dp value on a view, including one without layout params, and assert the resulting `LayoutParams` width and height. It should also cover `setSize` with mixed constant and pixel arguments to pin down the order.